The table node content builds against the old, untyped SwingNodeUpdater. The updater now carries the component type, and its declared-state apply callback receives the component along with the value. This code has to compile and keep syncing sort keys under the typed updater API.

TableNodeContent is a function from an untyped SwingNodeUpdater to Unit. Inside the updater scope it applies the selection mirror first, then calls setters. At the end it declares sortKeys with sortMirror, a reader that pulls sortChannel.sortKeys(), and a single-argument apply lambda that forwards to sortChannel.applySortKeys. The updater now seems to be parameterised by the Swing component type, and its declare apply callback probably takes the component as well as the new value. The old signature and the one-argument lambda therefore no longer fit.

I'll type the class's function supertype and its invoke parameter as SwingNodeUpdater<JTable>, since this content drives a JTable. For the apply lambda, I'll ignore the component argument and keep routing the keys through sortChannel. Reaching into the JTable's row sorter directly would bypass whatever the channel does. Behaviour should stay the same, so the existing sort sync tests need to pass: changing keys reaches applySortKeys, and reads still come from sortChannel.